When a plain attribute read and a DW200 attribute read overlap, results can go to the wrong caller. Both kinds of read share one callback field, and a task looks up that field only when it delivers its result. Starting a DW200 read therefore hands any plain read still in flight over to the DW200 caller, and the reverse happens too. Each read should return its result to the callback it was started with. Releasing the utility should also stop a DW200 read that is still pending, not only a plain read.

Right now `readAttributeCommandDW200` cancels only the previous DW200 task before it overwrites `readAttributeCallBack`. That field is shared with the plain path. Both `ReadAttributeAsyncTask` and `ReadAttributeAsyncTaskDW200` read `readAttributeCallBack` inside `onPostExecute`, so the callback is resolved when the result arrives, not when the read is issued. If a plain read is running and not cancelled when a DW200 command comes in, its bytes go to the DW200 caller. The existing comments even describe this redirection. Separately, `release()` cancels `readAttributeAsyncTask` but leaves `readAttributeAsyncTaskDW200` running.

My fix is to have each task capture the callback in a final field when the task object is constructed. The callers assign `readAttributeCallBack` before they create the task, so the captured value is the right one. `onPostExecute` then uses that captured field. An alternative is to have each entry point cancel both tasks. That would stop cross-delivery, but it would also throw away a legitimate read in progress on the other path, and overlapping reads are allowed today. Another alternative is to split the shared field into two. That still leaves the resolve-late problem within each path if a cancel fails to stop delivery. Capturing per task keeps the shared field usable by any other code that reads it, which I still need to check, and it gives each task its own owner. I also add a cancel of `readAttributeAsyncTaskDW200` in `release()`.

Some edge cases remain. A null callback captured at start is still skipped. A cancelled task never reaches `onPostExecute`, so a replaced callback is not called by it. The plain entry point should also assign the field before constructing its task; I need to confirm that ordering there. A test should start a plain read with callback A and, before it finishes, a DW200 read with callback B, then assert that A gets the plain result and B gets the DW200 result. It should also check that after `release()` a pending DW200 read delivers nothing.